The view binding classes do not compile against the app's resources. They import the resource class from a package named with mixed case, com.belvomex.HotLights, but the app's actual package is all lowercase. They also look up child view ids under a nested class that the current resource class no longer exposes. A few bindings still depend on an unclear z0 helper package rather than the standard view-binding lookup. These bindings, including the order-timing widget binding, need to build and resolve their views against the app's real resource class again.

WidgetOrderTimingViewBinding imports the resource class as com.belvomex.HotLights.R. Its FormFieldLabel import already uses the lowercase com.belvomex.hotlights package. Java packages are case-sensitive, so that import does not resolve to the app's resources. The bind path walks six children inside the labeled missingId block: the day and time error TextViews, the FormFieldLabel labels and the Spinners. For each one it assigns id and then calls ViewBindings.findChildViewById, and it breaks out on the first null so the exception can name that id. Every one of those ids is read from the old nested id class. In the app's resource class, view ids now live under ViewIds, as the sibling bindings also show.

The fix is a mechanical rename: switch the import to the lowercase package and read each id from R.ViewIds. I keep the control flow exactly as it is. The lookup order decides which view the exception reports when several are missing, so reordering or folding the lookups into a loop would change that behaviour for no gain. I could fully qualify every reference, as FragmentTourBinding and ActivityRewardsProgressBindingImpl already do in places. Fixing the import is less noisy and matches the rest of the file.

Other binding classes need the same treatment. Some of them, such as WidgetGuestFooterBinding, ListItemPaymentMethodCcBinding and DialogCheckoutSmsLearnMoreBinding, import from z0. Those should move to androidx.viewbinding.ViewBindings and call findChildViewById. I still need to grep for any remaining HotLights imports or R.id view lookups. Platform ids like android.R.id.icon must stay as they are. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that resource, for example the day error view being reported first.